On the profile of a user I have blocked, tapping Chat asks whether to unblock them. Declining that prompt should do nothing: I should stay on the profile and no conversation should be created. Today declining apparently does not stop the chat from starting.

For a blocked user, the chat button on the profile shows an unblock confirmation. The existing test only presses the positive button, so the decline path is never checked. The likely cause is that the chat-start step (creating a thread and navigating to it) runs outside the confirmation's positive branch, or is also reached when the dialog is dismissed. I want to move that work so it runs only after the user confirms the unblock. Declining should simply close the dialog. I prefer keeping the prompt over hiding or disabling the button for blocked users, because the prompt is the existing way back into a chat.

In the test, before the existing positive path, I click chat, press the negative button, and then wait. Because the unwanted work is probably asynchronous, a single idle may not catch it. So I repeatedly advance the main looper in 50 ms steps with short real sleeps between them, letting any network callbacks land. Then I assert that the current fragment is still chen's profile and that the first page of threads from the backend is empty. The positive path that follows still has to work as before.